The sound and launch tests each reach into MainActivity's SoundPool and report the five effect sounds as loaded by hand, and several tests repeat the stick's right-hand touch point as a raw literal. I want these shared through the Play helper so tests don't drift apart.

Right now SoundTest casts the activity's "sounds" field to SoundPool, takes its shadow, and loops over R.raw.shot, hit, explosion, pickup and hurt calling notifyResourceLoaded. LaunchTest does the same loop while also checking that each entry of "soundIds" is positive, then asserts soundReadyMask is 0b111110. The raw list and its order are duplicated, and it has to match MainActivity's order. Separately, HudTest, DriveTest and ArenaTest each spell out {196, 429} as the stick pushed right.

I'll give Play a SOUNDS array and a soundsLoaded(activity) helper that fires the load notifications and returns the ShadowSoundPool, since SoundTest still needs the shadow afterwards. LaunchTest keeps its id > 0 check as a one-line loop, then calls the helper. The point {196, 429} becomes Play.STICK_RIGHT alongside STICK and the others. SoundTest then drops its SoundPool, shadowOf and ReflectionHelpers imports, and LaunchTest drops its SoundPool import. The existing assertions on soundReadyMask and on playback volumes stay the same and should still pass unchanged.